When the MIDI player hits an error while loading or starting a track, it falls back to track 1. It leaves the resource stream open, and it can keep a half-built player that never started. After that, music can stay silent, because the next play attempt sees a player and does not build a fresh one. A failed load should clean up fully, so the next attempt starts over.

Today, in playCurrent's load branch, player is null and the code opens "/j/<track>m.mid", creates the player, adds the listener, realizes it and starts it. stream.close() is reached only on success. Any exception jumps to the catch, which only calls setTrack((byte)1). The stream is leaked. Worse, player may already be assigned after createPlayer, so the player == null check skips rebuilding on the next call, even though the player never started. To close the stream in the catch, I need stream declared outside the try.

In the catch I close and null the player only when its state is not 400, which I take to be the started state. A player that did start but failed at the final stream.close() stays as it is. Closing the stream sits in its own try/catch, because stream may be null or already closed. The fallback to track 1 stays last. A test should check that, after a failed load, the player is null and a later play builds a new one.